In the wide-window navigation rail, each item stretches to the full available height instead of fitting its content. The first item fills the space and the next ones are pushed down. Each rail item should be only as tall as its icon, label and padding, with items stacked directly one under another.

In NavItemMeasurePolicy, the rail layout computes topPadding from Constraints.maxHeight(constraints) minus contentHeight, halved, and coerced to at least the vertical padding in pixels. layoutHeight is then topPadding times two plus contentHeight. Under a loose parent constraint, maxHeight is the whole rail column, so each item takes all of it and its icon and label are centered in that tall box.

I want to base the centering on Constraints.minHeight instead. When minHeight is zero, the coercion gives the vertical padding, and the item wraps its content. When a caller forces a minimum height, the content is still centered inside it. I don't just clamp to maxHeight, because the layout should honor a real minimum. iconOffset depends on topPadding and layoutHeight, so it follows automatically.

The existing ComposeUiTest sizes and offsets for the item change, and a rail test should check that items are content-tall and stacked one after another.